The confirm dialog's builder takes its cancel and confirm actions as the project's own `ActionCallback` type. That type lives in an odd standalone `callback` package, and elsewhere a separate `functions.ActionCallback` is also in use. Every caller has to depend on that wrapper just to pass a simple "do this when tapped" action. I want the dialog, including its builder's `cancel` and `confirm` overloads, to accept ordinary Kotlin lambdas instead. That lets callers write plain closures and lets us drop the dependency. The surrounding popups are getting the same treatment, so the dialogs stay consistent.

Right now `ConfirmDialog2` imports `callback.ActionCallback` and uses it in eight places. It types the `onCancel` and `onConfirm` constructor properties with it, the matching builder fields, and the parameters of both `cancel` overloads and both `confirm` overloads. None of those places needs anything from the interface beyond "run with no arguments, return nothing", and Kotlin's `() -> Unit` expresses that directly. The cost of keeping the wrapper is an extra dependency and a type that shows up in two packages across the codebase (`callback` here, `functions` in `EtiquettePopupDialog`). That mismatch is confusing, and it is why I'd rather remove the wrapper outright than unify on one of the two.

The fix is to swap every `ActionCallback?` in the class and its builder for `(() -> Unit)?` and drop the import. I keep nullability and the existing defaults as they are. The `cancel(Int, ...)` and `cancel(CharSequence?, ...)` overloads still default `onCancel` to null, and `confirm(CharSequence?, ...)` still defaults `onConfirm` to null. `confirm(Int, ...)` keeps its required, nullable parameter. `@JvmOverloads` stays on the int-id `cancel`. Where the dialog fires these callbacks, I need to check that the call form compiles against a function type. `EtiquettePopupDialog` already calls `onReselect?.invoke()`, so `ActionCallback` probably exposes `invoke`, and call sites written that way keep working unchanged. I still need to look at each one inside the class body to be sure.

The edge cases are the null paths and Java callers. With a null callback, the button should still dismiss without crashing, exactly as before. For Java, `() -> Unit` becomes `Function0<Unit>`, so any Java code that passed an `ActionCallback` implementation will now need a lambda returning `Unit.INSTANCE`. I need to search the project for Java and Kotlin callers of the builder and update them. The same migration runs alongside in `GrammarDialog.show`, `KidInfoPopup.show` and `EtiquettePopupDialog`, so callers of those get updated in the same pass. Once nothing imports either `ActionCallback`, the types themselves can probably go.

A test should build the dialog with lambdas and tap confirm and cancel. It should assert that each lambda runs exactly once and that the other does not run. It should also build with null callbacks and assert that tapping still dismisses cleanly. The int-id overloads still throw when no context is set, and that check is worth keeping.